The foreground-service notification and its channel always carry fixed Chinese text ("波星通", "波星通服务", "波星通正在运行"). The wording does not follow the app's own name, so it is wrong for any other build or locale. The notification and channel should be named after the app's label.

Right now `ServiceHelper.startForeground` builds its notification from hardcoded strings. On O and later the `NotificationChannel` for `CHANNEL_ID` is named "波星通服务". The notification itself gets "波星通" as its title and "波星通正在运行" as its body text. None of these come from the app, so a build with a different label, or a localized label, still shows this exact text. My plan is to read the label once at the top of the method with `service.applicationInfo.loadLabel(service.packageManager)`. I'll use it both as the channel name and as the content title. `loadLabel` returns a CharSequence, and both the `NotificationChannel` constructor and `setContentTitle` take one, so no conversion is needed.

I'll drop the content text instead of deriving a "running" sentence. Building that sentence would need a translatable string resource, and the title alone is enough for an ongoing notification. There is one edge case. The channel-creation comment says creating an existing channel changes nothing. That probably means installs that already have the channel keep the old name until the system refreshes it, so that still needs checking. A test should assert that the posted notification's title and the channel name both equal the application label. It should also assert that the notification has no content text.